The picker callback class in app.launcher.actions is named WidgetHandler, but widgets are only one of the things it handles. Kind 0 binds a widget, kind 1 runs the weather city search, and kinds 2, 3 and 4 apply the icon pack, icon shape and label colour picks. Anyone reading the icon settings or the weather dialog is misled into thinking they call widget code. The class should get a name that says what it does, every caller and comment should use that name, and behaviour should stay the same.

Today the icon settings dialog handler makes one callback per tab with remember(activity) { WidgetHandler(close, activity, n) }, where n is 2, 3 or 4 for pack, shape and colour. The weather dialog's Search button uses kind 1, and AppWidgetSetup.bind uses kind 0 with a no-op dismiss. The class's own doc says it is the picker callbacks: each kind dismisses the picker and then acts on the chosen value. So the name is the only problem. Its constructor parameters are also unclear (action, mainActivity, i) even though they are stored as dismiss, activity and kind.

I considered splitting it into one class per kind. That would spread out the dispatch logic, and the kind numbers are already written into comments and call sites. A rename to PickerHandler is smaller and matches the doc. While I am in the class, I will rename the constructor parameters to dismiss, activity and kind so they match the fields. The numbering and the order of the arguments stay exactly as they are.

Besides moving the class file, I need to update the import and the three constructions in this settings file, and the kind references in its KDoc. The same goes for the import, KDoc and call in the weather dialog, the import, doc and bind call in AppWidgetSetup, and the comment on the Robolectric shadow in AppWidgetRunTest. I should grep for any other WidgetHandler mention I missed, such as keep rules or reflection. The existing AppWidgetRunTest bind path should still pass unchanged, which shows that kind 0 still binds. A quick check that kinds 2 to 4 still apply the chosen settings would also help.